The settings screen is out of step with the rest of the app. Other screens, such as the sync settings and help pages, now share one set of helpers for account state, activity tracking, app updates and cloud gallery switches. This screen still uses its own older ones. So it is tracked apart from its siblings, and its "check for update" row goes through a different path. When a signed-in user taps help with a network connection, they should be shown the new version the update server offers. The cloud space row and the battery-condition switch should behave like the other screens.

Right now SettingActivity talks to a separate set of helpers. It registers itself with ActivityStackManager in onCreate and removes itself in onDestroy. It decides whether the cloud space row is clickable by checking AccountInfo's getAccountState() against 1. It picks the EMUI start icon through SystemUtil.useActionBarEx(). The help row hands the activity to UpdateChecker before calling checkUpdate(false). The battery switch is mirrored into GalleryConfig.setSwitch. The other screens that belong with this one, NewHiSyncSettingActivity and HelpActivity, have moved to AccountStateManager, AccountUtil, SystemUtil.supportsActionBarEx(), UpdateManager and CloudGalleryFacade. That leaves this activity as the odd one out. It is tracked in a different list, and its update check does not go through the same manager the rest of the app uses.

The fix is to point each call site at the shared counterpart. I don't want to keep the old classes alive as thin wrappers. Wrappers would keep two paths that can drift apart, and the sibling screens have already dropped their own old names. AccountStateManager.getInstance().addActivity and removeActivity pair up the same way the help screen's do. SystemUtil.supportsActionBarEx() is the same check HelpActivity uses. QueryDeviceNameTask now comes from the task.query package, next to the phone finder runnable. The battery preference goes to CloudGalleryFacade.notifySwitchChange with the same "isPowerContrl" key and the same isChecked value, right after the preference commit and before CommonUtil.onBatteryConditionChanged.

For updates, the click path becomes UpdateManager.getInstance().setContext(this) followed by checkUpdate(false). It still only runs when SystemUtil.isNetworkConnected is true, and the toast stays the offline fallback. On teardown, onDestroy calls UpdateManager.release(), which is static. I need to confirm that release() really drops the context handed over by setContext. If it doesn't, the manager could hold on to a destroyed activity. The existing comment about releasing the checker as the activity leaves the stack should still read correctly.

The account check moves to AccountUtil.getInstance(this).getAccountType() == 1. The number stays 1, but the method name changes from "state" to "type". I should probably check that value 1 means the same kind of account under the new method. Otherwise the cloud space row and its arrow could appear or hide for the wrong users. I'm also renaming the titleText field to summaryText. It still looks up the same view id, and I need to make sure nothing else in the activity refers to the old field name.

Other parts of the project have to line up too. The old helpers may still be referenced elsewhere, or may already be gone. Whatever remains has to compile against the new packages. I'll search for remaining uses of ActivityStackManager, UpdateChecker, GalleryConfig and AccountInfo before deleting anything.

A test should lock down the behaviour a user actually sees. Start a local update server and point the market update URL property at it. Publish a newer version, such as 9.9.9. Build an activity and sign a user in with an account name and service token. Then trigger checkUpdate(false) and assert that the dialog shows the published version. Teardown needs to dismiss the manager's dialogs, clear the property and stop the server, so that state doesn't leak into other tests through the singleton.